The live-room bindings call several differently named adapters on the shared BindingAdapters utility for the same jobs. A medal image loaded at a fixed dp height goes through loadImage, loadImageSized, setSizedImageUrl or bindSizedImage. A plain URL image goes through loadImage, setImageUrl or bindImage. A pressed-state drawable goes through setImage or setImageSelector. The mic wait queue row should call the same adapters as the user card, room user list, message bubble and profile rows, so each job has one name.

In the mic wait row, the medal image (a CommonSimpleDraweeView) gets its URL through BindingAdapters.loadImage, with a height of DimensionUtils.dpToPx(14f). The accept and reject ImageViews get their icon_party_accept and icon_party_reject drawables through BindingAdapters.setImage, with null as the second drawable. Other bindings do the same things under other names. This is why it matters: the user card, room user, message bubble and profile items are all moving to setImgUrlFixHeight for fixed-height medals, setDraweeSrc for plain URLs and setPressDrawable for pressed-state icons. If this file keeps the old names, it is left behind on aliases that may be removed, or that may not behave the same way.

I map each call to its counterpart and keep the arguments as they are. The medal call becomes setImgUrlFixHeight with the same URL and the same 14dp height, the same value UserCardBinding uses. The two button calls become setPressDrawable with the same drawable and the same null. I don't add a wrapper or keep the old name as a forwarder, because the point is one name per job.

Visibility handling and the dirty-flag guards stay exactly as they are. The button styling still runs only under the 0x4L flag. I still need to check that the old adapter names have no other callers before they are deleted, and that setImgUrlFixHeight accepts a CommonSimpleDraweeView with a pixel height. A test should check three things: the medal renders at the fixed height, a null URL is handled, and both buttons show their icons, with press feedback if setPressDrawable adds it.